The inbox list adapter carries leftover statements that do nothing: a Calendar that is set up and never read, a Date variable that only copies the current time, and a bare exception message call. They clutter the binding code and make it harder to follow. Clean them out without changing what the list shows.

In the first date branch, a Calendar `d` is created and set from `openDate` while `openDate` still holds `c`. Then `openDate` is reassigned from parsing `getDateToOpen()`, and as far as I can tell `d` is never read afterwards. I'll drop it, but first I have to confirm that nothing later in that branch reads `d`. In the second branch, `dtStartDate` is only another name for `c`, so `d.setTime(c)` does the same thing without the extra variable. In the catch block that hides `txtSeen`, the call to `e.getMessage()` throws away its result and has no side effect.

I'm removing these rather than turning the catch into logging. Adding a log would change what the app outputs, and this pass should not change behaviour. The same alias and no-op patterns appear in the reply and new-message screens and in other classes, so I'll clean those up the same way. To check the result, I'd confirm that items still get the same open-date handling and that `txtSeen` is still hidden when that block throws.